The app keeps the user's password in plain text in local preferences (the PASSWORD entry under LoginState) after logging in, resetting a forgotten password, or changing it. Anyone who can read the app's stored preferences can see it. Only a one-way digest of the password should be kept locally. Every flow that reads or writes that value must stay consistent, including the old-password check on the change-password screen.

Right now LoginActivity puts the raw password into the LoginState map. ForgetPasswordActivity and ChangePasswordActivity store newpassword as-is. ChangePasswordActivity then checks the typed old password by comparing it directly with the stored string. I'll add one helper in Utils that returns a SHA-256 digest as 64 lowercase hex characters. Every write will go through it, and the old-password check will hash the typed input before comparing. The helper has to be used the same way everywhere. If a single writer still stores plain text, the change-password check breaks. A thrown exception returns an empty string, which never matches a real digest. Values saved by the current version are still plain text. After the update the old-password check would probably fail for those users until they log in again, so I need to look at what else reads PASSWORD.

AccountJobTest currently expects "123456" and "new123" as the stored values. It should now expect the digest of each, computed by the same helper. That pins down that no plain password is kept after login or after a reset. The reset test then goes back through the login screen. "old123" should still give "密码错误" and the new password should log in, which shows the flow still works with the digest stored.